When trainAndTest receives a test index file but no training index file, the test index is ignored and the run tests on the default index. The test index should be honoured on its own, as the GUI's worker passes it, and likewise the training index on its own.

Right now trainAndTest calls setTrainingIndexFile and setTestingIndexFile only when both trainingIdxFile and testIndexFile are non-null. The comment says this keeps training and testing from being switched separately. In practice, though, a caller that supplies only a different test index, as PCBuilderGUI's Worker probably does, silently gets the default test index. I'll make each override independent, so each setter runs whenever its own file is given. I'm not adding a rule that requires both or rejects only one, because a lone test index is a legitimate use. I also need to fix the javadoc on the convenience overload, which says the index-file overrides are skipped.

For the test, I'll run trainAndTest with action 1 | 2, a null training index, and another index file as the test index. The results must contain a sentence that comes from that index, docIdx="2" sentIdx="4".